When posting a comment fails, the screen shows a message taken from the comment-loading request rather than from the failed post, so users can see an unrelated or stale message. Also, laying out items after the first row breaks too early, because the width estimate is wrong.

In CommentActivity's failure branch for adding a comment, the toast text comes from getICityCommentTask.getRespone(). That is the loading task, not the posting one. AddICityCommentTask keeps its response only in a local variable inside its execute path, so the activity has nothing to read. I'll store the response in a field on AddICityCommentTask and expose it through getRespone(). The failure branch then reads addICityCommentTask. The existing null checks stay, so with no response or no message it still falls back to prompt_comment_fail. Because the task treats any non-null response as success, a response is always absent on failure, and the fallback has to keep working.

In the width helper, mWidth adds 25 per item as (k+1), which counts from index 0. The loop probably starts at n, so rows after the first get charged for gaps they don't have. Using (k - n + 1) counts only the items in the current row. A test should check the returned break index for a row that starts at a non-zero n, and the toast shown when a post fails.